Disconnect reasons are passed around as bare integers (1000, 1001, 1005, and so on) in the socket wrappers, Bluetooth sockets and tag client/server. Their meaning is unclear, and consumers such as the reconnect logic must match the same magic numbers. Give these codes shared, named definitions that every transport and consumer uses.

Today ServerSocketWrapper calls onDisconnected with 1000 or 1001, depending on whether disconnect() succeeded, when the stop runnable fires. It calls onDisconnected(1005) from onClosed. The client socket, the Bluetooth sockets and SimpleTagClient's reconnect switch all rely on the same literals. The only record of what each number means is scattered comments, such as the one in BTClientSocket. If one site drifts, reconnect decisions break without any error.

My plan is to reference named codes on Connection, which all these classes already import or can import. I will not keep a separate set of constants per wrapper, because consumers need one vocabulary. The values must stay exactly the same (close 1000, unknown 1001, remote lost 1005) so that listeners switching on raw numbers keep working. The same pass covers connection types in the tag server and USB daemon, and send results in the tag client. A test should check that onClosed reports the remote-lost code and that the stop path reports close or unknown according to disconnect()'s result.